The app-version migration code that records the current version code depends on a broad app config repository from a paging package. That repository mixes unrelated configuration and result stores. The migration code should depend only on reading and writing the stored version code, so it stays small and easy to fake in tests.

Today storeCurrentAppVersionCode takes an AppConfigRepository and launches on ioScope. It reads the current code from AppConfiguration, compares it with getStoredVersionCode(), and calls setVersionCode only when they differ. That repository also carries the remote result stores used by the configuration module. So this use case, and retrieveStoredAppVersion next to it, are tied to a type far wider than they need.

I'll define a small repository interface in the migration domain. It has a default version property, a suspend read that falls back to that default, and a suspend save. AppConfigRepositoryImpl will implement it, and the migration module providers will take it instead. I'm not widening the old interface because its other consumers, which probably belong on a result service, need moving separately. The logic here stays as it is: it still skips the write when the stored code matches, and it is still asynchronous. A test should pin down that saveVersion gets the current code when the stored one differs and is never called when they match.